The word query screen passes bare integers where Android expects named values. It uses 0 for a toast's duration, and 0 and 4 when showing or hiding the word heading, so comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The same habit shows up in other activities too. The screen should keep behaving exactly as it does now, a short "查询失败，请重试！" toast and a heading that goes visible or invisible, but the code should say what it means without explanatory comments.

Right now WordQueryActivity calls Toast.makeText with a literal 0 as the duration when the query fails. In showResult it calls setVisibility(0) on tv_word_query. When Enter is pressed in an empty et_word_query, it calls setVisibility(4) on that same view before clearing tv_word_query1. The Javadoc on showResult and the comment in the key handler exist mostly to decode those numbers: 0 is View.VISIBLE, and 4 is View.INVISIBLE, which keeps the layout space.

I'll replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. These constants have the same values, so nothing changes at runtime. The empty-input path still hides the heading invisibly rather than with GONE, so the layout doesn't jump. The comments then only need to describe intent, and I'll trim out the number-decoding parts. I'm not refactoring the repeated getCachedView lookups or the Intrinsics null checks here. That would widen the change beyond readability and risk altering behavior.

AddPlanActivity gets the same Toast duration cleanup, and probably other screens do too. I'll apply it consistently. I need to confirm that android.view.View is imported in this file, or that the simple name View already resolves. Toast is clearly imported already. No new tests are strictly needed because the values are unchanged. If there is a UI test, it should check that a failed query shows the short toast, that a successful query leaves tv_word_query visible with the word, and that an empty Enter leaves it invisible (not gone) with tv_word_query1 empty.